Camera reopen requests are tracked in two separate atomic slots on the controller, `activeReopen` and `pendingReopen`. The reopen task and the closing-device binding read one slot while the requests may be registered in the other. Because of that, reopens can be wrongly rejected or skipped, close timeouts can fail to fire, and the closing camera can fail to bind. I want a single source of truth for the current reopen request, so these checks all agree on which request is live.

Today the reopen task checks `owner.pendingReopen` in three places. The timeout step marks a request `timedOut` only if it is still the pending one and `closeConfirmed` is false. Step 1 computes `pendingCurrent` from it. The claim loop does `compareAndSet(request, null)` on it and keeps trying while `pending.get() == request`. `bindClosingDevice` in the controller also reads `pendingReopen`. Yet the controller holds a second reference, `activeReopen`, built in the same constructor. If requests are installed or cancelled through `activeReopen`, and that probably happens, though I still need to check every writer, then `pendingReopen` never matches. The request then looks stale, the timeout never sets `timedOut`, and binding never happens. I'll move every reader onto `activeReopen` and delete `pendingReopen` outright, so nothing can drift between the two again. Keeping `pendingReopen` and dropping the other would mean rewiring whatever already writes `activeReopen`, which is more code to touch.

The replaced-request path has to keep working. When the loop exits because another request now holds the slot, this request is dropped without `cancelReopen`, and the comment should name `activeReopen`. The controller's state dump will read `activeReopen` but can keep its "pendingReopen=" label. Tests should pin down four things: a timeout flags only the active request; step 1 sees the active request as current; a successful claim clears `activeReopen`; and a replaced request is skipped while the replacement stays in place.